Several Fighter names say the opposite of what the code does, and the battle tests read misleadingly as a result. The state entered on a blocked hit is called DASH, the jump attack is called GUARD, the victory sequence is called LAND and KO, and the attacker's strike box and the defender's body box have each other's names. The names should match the behaviour so the tests and the collision code read correctly.

In Fighter, action 11 plays the frames a fighter shows after takeHit while moving forward, which is a block, yet it is named ACT_DASH. Action 12 is the air attack that ends in ACT_STUN, yet it is named ACT_GUARD, and its flag is guardSent. Actions 18 and 19 form a two-step victory sequence but are named ACT_LAND and ACT_KO. In resolveAttack, hurtBox is the attacker's active strike box, where a zero width means no hit, and hitBox is the defender's body, so the names are swapped. I am renaming them to ACT_BLOCK, ACT_AIR_ATTACK, ACT_VICTORY/ACT_VICTORY_HOLD/ACT_LOSS, attackBox, bodyBox, airAttackUsed and reachBoxes, and the byte values do not change.

Because only names change, the test assertions move to the new identifiers: jump then KEY_5 should give ACT_AIR_ATTACK, a forward-moving hit should give ACT_BLOCK, and the invulnerability test copies the defender's bodyBox into the attacker's attackBox. BattleCanvas projectile checks also change to bodyBox. Any other places that use the old names probably still need a look.